Many fields and methods on the main game class have names that hide what they hold. The field that records whether the player chose untimed or timed play is called scrollX. The level number is called scrollY. The vibration setting is called soundFlags, and the method that steps through it is cycleSoundFlags. This makes the menu, level-loading, save and result code hard to follow and easy to misuse. Rename them to describe their real roles, with no change in behaviour.

Right now MenuScene stores `id - PLAY` in `game.scrollX` when PLAY or PLAY_TIMED is chosen, so that field is really the record set: 0 for normal play and 1 for timed. GameScene passes `scrollY` and `scrollX` to `Assets.levelFileName` and writes them into the saved level state, so `scrollY` is the level index. ResultScreen checks `scrollX == 1` to add the timed bonus rows. `soundFlags` is what `getVibrationLabel` reads and what the 57–59 menu entries cycle. None of these names say what the values mean. I'm renaming them to `recordSet`, `levelIndex`, `vibrationFlags` and `cycleVibration`. Other fields get clearer names in the same pass, such as `menuFont`, `windowFrame`, `spriteBank` and `newFishUnlocked`, plus `releaseSound` in place of `stopSoundById`.

Keeping the old names and adding comments would leave every call site just as misleading, so a full rename is better. The save format has to stay the same. The order of writeInt and readInt in saveState and restoreState keeps level index first and record set second, so old saves still load. The settings record layout doesn't change either. MenuTest must follow the renames. The tests that choose PLAY or PLAY_TIMED, by key or by pointer, check that `recordSet` is 0 or 1. The vibration test still checks that choosing entry 57 with an empty store yields label 59 and that loadSettings restores the flags. It also checks that records 0 and 1 stay null, and that cycling from both bits goes 59, 58, then 57. Any other users of the old names in the project still need a look.